The connection-setup code in the Trello driver is hard to read and review. Local variables carry names like tmpl, big, tempHash, key2, brokenKey, fixedValue, key3, s2, chParam and v3 that say nothing about what they hold. Property-schema columns are read by bare numbers such as 0, 3, 4, 5 and 6. I want these to read by meaning so the next person touching property precedence or logging can follow it. Connection behaviour, property precedence, defaults, logging output and the property info reported to tools must stay exactly as they are today.

Today the connect path builds three collections. connectionProps holds the caller's Properties with sanitized keys. props is what the session receives. A third table, named big, gathers the caller's values and the URL options purely so they can be logged. The list returned by getConnectionPropertyNames is held in tmpl and used twice: once to extend supportedProperties and again to copy caller values with a null default. URL options are parsed into tempHash, and each key passes through key2 and brokenKey while its trimmed value sits in fixedValue. The logging loop then iterates big's keys as Objects, casts each to key3, and formats the value into s2. None of these names tells a reader what the value is, and that is the whole problem. The behaviour is correct, but auditing it means tracing every variable back to where it is assigned.

The schema reads have the same issue. putConfiguredProperty is called with kvPairs.get(0) and kvPairs.get(3), and getPropertyInfosFromSchema reads columns 0, 3, 4, 5 and 6. The meaning of those columns lives only in comments. I'll give them names in a small PropertySchema holder: NAME, DEFAULT, CHOICES, DESCRIPTION and REQUIRED. I have to make sure those constants are exactly 0, 3, 4, 5 and 6, because a wrong value silently shifts which column supplies defaults or the required flag. The comments that still mention "column 0", "column 3" and "column 4" stay accurate and give a reader the mapping.

For the locals I'm choosing names that match the existing comments. tmpl becomes connectionPropertyNames, big becomes loggedProps, tempHash becomes options (in both methods that parse the URL), key2/brokenKey/fixedValue become optionKey/normalizedKey/optionValue, and key3/s2 become key/valueText. In putConfiguredProperty, str becomes name and v3 becomes defaultValue, and the Javadoc is updated to match. The comments that mention big also have to say loggedProps, or they will point at a name that no longer exists. Since loggedProps is a Hashtable<String, Object>, the logging loop can iterate its key set as String directly, which removes the cast without changing what gets iterated.

I'm deliberately not restructuring anything. One option would be to fold tmpl's two uses into one loop, or to push the URL-option loop into a helper. Either move risks reordering writes to props. The comments are explicit that URL options must be written after the Properties and the defaults so the URL wins. That ordering is the one thing I most need to keep. A pure rename keeps every statement in its current position and every condition as written.

The same readability pass fits nearby code that uses raw JDBC numbers like 16, 3 and 93 for data types. Using the java.sql.Types names there is consistent with this work and changes no values. Other occurrences elsewhere in the project still need a look, but nothing in this file depends on them.

Since behaviour must not move, tests should pin down the observable outcomes. An info Timeout=30 combined with a URL carrying "Timeout=90" must leave timeout at "90". Only caller and URL keys may be logged, with hidden keys skipped and the "other" value formatted before masking. A schema default must fill a property the caller omitted. getPropertyInfo must report the same name, default, description, required flag and choices split on commas, with null choices when column 4 has no comma. Running those before and after the rename should give identical results.